Saving a page-generated file larger than 50 MB fails because the app passes the blob: URL to Android's DownloadManager, which only accepts http or https addresses. Large blobs should be handed to DownloadManager only when a real web address is available, and otherwise saved another way.

Today BlobMetaEvent logs the detected size and, when it exceeds 50 * 1024 * 1024 bytes, builds a DownloadManager.Request from Uri.parse(url), where url is the blob URL. DownloadManager rejects anything that is not http(s), so this branch can never succeed for a blob. The page sometimes tells us where the blob came from, and host.blobOrigins keyed by the blob URL seems to be the place that holds it. So I look up the origin there and use it as the download URI. I take the large-file branch only when the size is over the limit and the origin is non-null and starts with "http", which also covers https. I prefer this to rewriting the blob URL, because a blob URL has no network address DownloadManager could fetch.

There are edge cases. When the origin is missing or uses some other scheme, the large blob must skip DownloadManager and take the same path smaller blobs take. I still need to check that this path copes with big files, and that blobOrigins is filled in before this event runs. Tests should cover three cases: a large blob with an http origin builds the request from the origin, a large blob without an origin never reaches DownloadManager, and small blobs behave as before.